ShareService's Companion still looks up its implementation through the old servicelocator.ServiceLocator container. The app is moving to Koin, so ShareService should resolve its implementation from Koin's global root scope, like the other module interfaces. It must not depend on the retired locator.

Today the static field `service` in ShareService.Companion is filled when the class initializes. It goes through `ServiceLocator.INSTANCE.getContext().getContainer().getScope()` and calls `get` with the Kotlin class for ShareService and two null arguments. This ties the interface module to the `servicelocator` package. The project is switching every module interface to Koin, so this holder has to read from `GlobalContext.INSTANCE.get().getScopeRegistry().getRootScope()` and keep the same `get(KClass, null, null)` call. It should not use `getOrNull`. Nothing here provides a fallback, so a failed lookup should still fail loudly.

The eager static timing stays as it is. Koin must already be started before `ShareService.companion` is first read. If it is not, class initialization throws and the class stays unusable, so the existing comment about readiness still holds. A test should start Koin with a ShareService binding, read the companion, and check that it returns that exact instance. It should also check that the instance is created only once.